The story inbox preload perf reporting still calls an API on StoryInboxPreloadPerf that no longer exists. That API took the network result and the throwable, recorded the first frame, and stamped a cold start time. The perf object now works from plain timestamps for the cold start, the preload start and the preload end, plus a single report call that carries a success flag and an error message. The service needs to report through this model again so that both preload successes and failures keep producing perf data.

Right now the boot preload stamps appPreloadStartTime before fetchStoryItems runs. On success it calls recordNetworkResult(res), saves the response, then calls recordFirstFrame(). On error it calls recordNetworkError(throwable), and markColdStart sets coldStartTime. The perf object has probably been reworked into startTime, preloadStart and preloadEnd fields and a reportPerf(success, message) call. I still need to check that these names and the signature match that object exactly. I'll rename the stamps to fit: startTime in markColdStart and preloadStart before the request.

In both callbacks I stamp preloadEnd as soon as the result arrives on the main thread, so the measured interval covers the network time plus the hop to the main thread, but not the save. On success I stamp it before saveResponse and call reportPerf(true, "") afterwards. The inline comment has to change to say that. On error nothing is saved, and I report false with throwable.message, falling back to "" because the message can be null. I stamp and report in each callback rather than in a shared finally-style hook, because the success path has to order the report after the save. A dispose through cancelPreloadTask calls neither callback, so no report is sent for it, which is the right outcome. A test should check three things. First, the success path reports true with an empty message after the save. Second, the error path reports false with the throwable's message, or "" when that is null. Third, preloadEnd is set before the report in both paths.